The dynamic voucher screen reports its submit result to the caller through the unclearly named classes `a_2` and `c_2`. Other fragments use the CC component library for the same job. This screen should report success through CC too, so every voucher screen uses one routing mechanism and stays readable and maintainable.

Right now `onSubmitSuccess` in DynamicVoucherFragment calls `a_2.a(callId, c_2.f())` and then finishes the activity. Both classes come from the `b.c.b.a.a` package. Their names say nothing about intent. The sibling fragments, AccountVoucherFragment, StaticVoucherFragment and PreCheckVoucherFragment, are moving to the CC API, and so are the places that build calls, like VenueDeliveryTicketFragment and SupplyDemandFragment. If this fragment stays on the old classes, it is the odd one out.

The fix is `CC.sendCCResult(callId, CCResult.success())`, which keeps the same callId and the same success meaning. `getActivity().finish()` still comes after it, so the caller still gets its result before the host activity closes. The imports change to `com.billy.cc.core.component.CC` and `CCResult`. A test should check that a caller who starts this screen with a callId gets a success result under that callId when submit succeeds, and that the activity then finishes.